The assistance screen has three state problems. Whenever the fragment stops, for example when the user briefly leaves the app, it resets its state, sending the user back to the QF tab. Loading the next forum page changes the list the visible adapter uses from a background thread, which risks list crashes and inconsistent rows. After switching to a category with no posts, the previous category's posts stay on screen. The tab state should survive a simple stop, paging should update the list safely, and an empty category should show as empty.

Today the reset block, starting with tabSelected = TabSelected.QF, runs in onStop, so any stop wipes the user's tab choice even though the view and its state are still alive. The reset belongs with the view's lifetime, so I am moving it into a new onDestroyView override. onStop keeps only its super call and its log call. I still need to check that nothing else depends on the reset happening at stop time.

The paging task's doInBackground adds the response rows straight into forum, the same list the ListView adapter holds, while running off the main thread. The list can change under the adapter between layout passes. Instead, I build a merged copy from forum plus the new rows, skipping duplicates with contains as before, and return that copy. onPostExecute, which runs on the UI thread, then appends any item not already in forum before the existing notify logic. Returning the copy rather than only the new rows keeps the current endList check, which tests result for null or empty, behaving exactly as it does now. The failure paths still return an empty list, and page still advances unconditionally, which I am leaving alone.

For the category task, a non-empty result already builds a new AssistanceHomeForumAdapter on forum. An empty result keeps the old adapter, and after a category change that adapter still points at the replaced list, so the stale posts remain. I am extending the condition to also rebuild when isFromCategorieForm is set. A test should cover three things: an empty category clears the list, paging adds no duplicates, and the tab survives stop and start.